When I tap a wallet shortcut such as "Add Payment" on the home page, the deposit form opens as it should. The trouble comes later. If I go back Home and then open Wallet from the tab, the deposit form pops open again. A shortcut should open its form once, and any later visit to Wallet should show just the wallet.

The dashboard page content reads `readPendingWalletForm(pendingWalletForm)` every time it recomposes the Wallet page and hands the result to WalletScreen as `openAddFundsKey`. Nothing ever clears `pendingWalletForm` after it has been used. So the shortcut's request stays there, and each later visit to the Wallet tab sees the same key and opens Add Funds again. I plan to keep the value in a local, pass it to WalletScreen, and then use a `LaunchedEffect` keyed on that value to set `pendingWalletForm.value` back to null. That way the request is spent once it has been handed on. I prefer this to clearing the value inside WalletScreen, because the dashboard owns the pending state. It needs checking that WalletScreen copies the key into its own state, so that clearing it does not close a form that is already open.

A test in the wallet suite should pin this down. It taps "Add Payment" and waits for "Submit Deposit Request". Then it goes Home and back to Wallet, waits for "Add Funds" and idle, and asserts that the submit text does not exist.